The app's gesture handling for its horizontal item strips is tied to a local horizontal list class, while the other screens and the shared library's own gesture listener are moving to one shared horizontal list widget in the resource library. This listener still expects the old class and reaches into it through opaque numbered accessors. It should drive the shared widget instead, with the same behaviour: a tap or long press reports the item's adapter position, a drag scrolls the strip and shows the overscroll glow, and a touch that stops a fling clicks nothing. Then both copies of the list stay in step.

This gesture listener holds a HorizontalListView and forwards every gesture to it. onLongPress and onSingleTapConfirmed clear the pressed highlight with resetPressedChild. They find the touched child through HorizontalListView.access$1000, and they add firstAdapterPosition to the visible index before calling the item listener and getItemId. onScroll calls access$1600 with true and access$1500 with SCROLL_STATE_TOUCH_SCROLL, clears the press, and adds the truncated distanceX to nextX. It then calls access$1400 with the rounded distance and requests a layout. The numbered accessor names are unclear; nothing in them says which one sets the scroll state and which one stops the parent from intercepting touches.

The need comes from the move to the shared widget. The library's HorizontalListViewGestureListener already targets it, and the screens that hold a list now call setAdapter, the standard AdapterView method, instead of setListAdapter. That widget exposes adapter, firstVisibleIndex, scrollOffset and touchBlocked as public fields. It also takes this listener's callbacks as named methods: getChildIndex, clearPressedState, requestParentListViewToNotInterceptTouchEvents, setCurrentScrollState and updateOverscrollAnimation. The library listener shows these are reachable from another package. This class is probably in a different package too, so everything I call must be public, and I need to confirm that in the widget.

I'll retype the field and both constructors to take the shared widget and import it along with ScrollState. Each accessor call becomes the matching named method. I map them by meaning, not by number: the boolean call is the parent-intercept request and the ScrollState call is the state setter. Those numbers are paired the other way round in the library listener, so copying across by number would swap the two calls. Keeping a local subclass of the old list, or a thin adapter around it, would keep two scrolling implementations alive for no gain. A one-to-one mapping onto the shared API keeps the behaviour and lets the old class go.

The renamed fields carry the same meaning. firstVisibleIndex is documented as the adapter position of the leftmost child, which is what firstAdapterPosition was used for. scrollOffset is the x the next layout pass scrolls to, as nextX was. Order matters in the click paths. getChildAt must still get the visible index, and only afterwards is the offset added for the listener and getItemId. A negative index, or touchBlocked being set, must still skip the callbacks. The comment in onScroll that names nextX has to say scrollOffset.

Other code must follow. The private constructor and the byte-tagged package constructor both change type. Whatever builds this listener with a byte argument probably still passes the old class and needs updating, and so do layouts and screens that declare the old list. Every remaining setListAdapter call must become setAdapter. Once nothing references the old HorizontalListView, it can probably be deleted, but that needs a search first.

A test should check several things. A single tap on the second visible child, with firstVisibleIndex at 3, reaches onItemClick with position 4 and that item's id. With touchBlocked set, the same tap reaches no listener. A long press behaves the same way for OnItemLongClickListener. A tap outside every child fires nothing. After onScroll, scrollOffset has grown by the int-cast distanceX, the state is SCROLL_STATE_TOUCH_SCROLL, the method returns true, and a layout has been requested.